The map screen keeps location updates running after it is destroyed, and the location callback still points at the dead activity. The map's state is also not saved on a normal configuration change or when the app goes to the background. The screen should release location tracking when it closes and should keep its map state reliably.

Right now `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`. The `LocationUtil` singleton keeps its service running and still holds the listener set by this activity. That probably leaks the activity and keeps updates firing into a screen that is gone. Saving map state is wired only through the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` overload. The framework calls that overload only for activities with a persistable mode, so in the usual case `mapView.onSaveInstanceState` never runs.

In `onDestroy` I'll call `stopLocalService()` and then clear the listener with `setOnLocationSuncessListener(null)`, keeping the existing method name. Because `LocationUtil` is a singleton, another screen may share it, and I still need to check whether stopping the service there is acceptable. I'll also override the one-argument `onSaveInstanceState(Bundle)` and forward it to `mapView`, and keep the persistable overload as it is. A test should rotate the screen and check that the map state survives. It should also destroy the activity and confirm that no location callback reaches it afterwards.